The bonuses home presenter still runs on the older MVVM base class and its helpers, while the rest of the home flow is expected to use the analytics-aware view model base. As a result, its section-click reporting, event dispatching and subscription bookkeeping follow a different path from the other screens. Move this presenter onto the analytics base, and keep the balance, converters and payments loads and the combined views data working. The transfer entry should open the Syrovel transfer bottom sheet for bonus-to-client transfers, and the partners screen should open as a root screen.

Right now BonusesPresenter extends app.mvvm.BaseViewModel and uses its LoadState and StateHolder. In onCreate it starts three loads: balance, converters and the first page of reverse purchases (Params(1, 0)). Each goes through subscribeUseCase(holder.observeResult()), and the result is wrapped in addDisposableRef(...). The click relays other than balanceClick call showSection with a section title, a transition label and a list of sources, then push a secondary route. Navigation and state events go out through dispatch. The combined views data is read from each holder's data2.observable, and onAttached rebuilds it from data2.value whenever all three holders have a value.

The goal is to base the presenter on app.analytics3.AnalyticsViewModel. I import it under the alias BaseViewModel so the class header and the LoadState and StateHolder references stay readable without renaming them everywhere. The new base has its own idioms, and I adapt to them instead of adding shims. Subscriptions use subscribe(observeResult(holder)) followed by the addDisposableRef() extension. Section reporting goes through trackLabeledEvent with the same three arguments. One-shot and state events go out through sendReplay(relay, value). Holder data is read with getData(), and hasValue() is now a call. toggleViewsData follows the same subscribe-and-register pattern, so the doc comment about ownership through addDisposableRef still holds. errorMessage becomes StateRelay<ErrorMessage> with no nullable type. I still need to check whether anything in the presenter or its views pushes or expects null on that relay.

In this presenter the setup now lives in an onPause override, replacing onCreate, and it calls super.onPause(). I still need to confirm how AnalyticsViewModel drives that hook. If it can fire more than once, the loads and the bindEvent/bindObservable registrations would repeat. The trackScreen call moves with the setup, so its timing depends on the same answer.

Several destinations change too. ReverseInfoFragment now comes from app.di.reverse and is built with createScreen(NO_PAYMENTS). LevelsFragment uses newScreen(). The transfer click no longer routes to BonusTransferFragment. It opens SyrovelTransferBottomSheet.createScreen(SyrovelConverter.Type.BON_TO_CLIENT), so the bonus transfer goes through the shared transfer sheet with the client-transfer converter type. I need to confirm SyrovelConverter is imported in this file, since only the type reference is visible in the click handler. PartnersFragment.toScreen now takes isRoot = true instead of showBackButton = false. I'm assuming that flag means the same thing, but it still needs checking in PartnersFragment. The analytics strings and source labels all stay the same. That includes the noPaymentsClick event, which reuses the profile_partners label, and I'm not touching it here.

The combined state stream and the k_2.m merge of the three data observables keep their structure. Only the accessors change, and buildViewsData still gets preferences.isSyrovel30(). The comment on balanceClick still holds: it dispatches a navigation event and reports no section.

Tests should cover several things. The three use cases should each be subscribed once per setup call, with their disposables registered. Each click should produce a trackLabeledEvent with the exact labels before its route is pushed. The transfer click should push the bottom sheet with BON_TO_CLIENT, and the partners click should pass isRoot true. onAttached should rebuild the views data only when all three holders have values, and it should do nothing when any one of them is missing.